The main screen cannot tell which withdrawal state to show, because the payment-updates stream only signals that something changed and carries no state. The whole payment flow, including the last-payment-date sync, needs to agree on one withdrawal display state type that callers can observe and compare directly.

Today syncDate writes WithdrawalDisplayState.NoneDisplay in two places. The first is when appRegulation is not AppRegulation.FR. The second is when lastLoginDate is null, which happens both when the timeout expires and when the event carries no date. The state type is being reshaped so that its empty cases are None and Unknown, each reached through INSTANCE. The store's setter becomes setDisplayState, and ObservePaymentUpdates now emits WithdrawalDisplayState instead of Unit. This file already calls setDisplayState, so only the two state references and the KDoc wording need to change. The early-return structure and the FR-only rule stay exactly as they are.

ResetPaymentFlow, ClearPaymentSession and WithdrawalStore move to the same names. Other users of the old cases still need a look. Because ObservePaymentUpdates now emits real states, tests can compare emitted values directly. For this class, a test should confirm that a non-FR regulation produces None, and that a missing or timed-out login date also produces None.